The child-detail signature test reads the children records from the test API server while the server's own thread may still be saving the uploaded signature. That race can make the test flaky. The test should read those records safely so it passes reliably.

Right now the test starts SignatureUploadService and then polls with StandIn.await until the children listing contains "signature_". After that it asserts that the listing contains "/media/image/signature_". Both reads call server.list("children").handle(new ApiServer.Request()) directly from the test thread. Meanwhile the server's thread is probably writing the child record. An unsynchronized read can catch the collection mid-update, or fail during iteration, so the test can be flaky. My guess is that the server guards its writes by locking on itself; that still needs a check in ApiServer.

I'll move the read into one small helper, children(), which takes synchronized (server) around list-handle-toString and returns the text. The await and the assertion both go through it, so the lock can't be missed in one place. Putting the lock in the test keeps the production code unchanged. The test still has to pin down the stored path "/media/image/signature_", not just a matching prefix.